PriceUtils has grown several overlapping helpers that do nearly the same job. There are isEmpty and isZero for blank prices, and formatMoney, formatMoneyText, formatDouble and formatBalance for display. Each screen picks one arbitrarily, so callers are inconsistent and hard to maintain. The screens should use one consistent set of price helpers, and what users see should stay the same.

SpecsView decides whether to hide the struck-out original price with PriceUtils.isEmpty, both on the bean's getOriginal_cost and on costPrice. It formats the per-unit price with PriceUtils.formatDouble, while the main price already goes through PriceUtils.formatPrice on the costPrice path. Elsewhere in the project the same ideas show up under different names. PromotionAdapter checks an empty or zero original cost with isZero. Wallet and pay-method balances use formatBalance. Most money text goes through formatMoney or formatMoneyText. I'm settling on one vocabulary: isEmptyPrice for the "no original price" check, formatPrice for a price string, and formatAmount for numeric amounts such as balances and the computed unitPrice. Every call site has to move together. Whether the old helpers can be removed I still need to confirm against PriceUtils itself.

In this view that means three call sites change: both emptiness checks and the unit-price format. The main risk is behaviour drift. isEmpty and isZero may have treated null, "", "0" and "0.00" differently. isEmptyPrice should hide the old price for all of those, or a zero original cost would appear struck out. Likewise formatAmount has to match formatDouble's decimal places for unitPrice. A test should cover null, empty, "0" and "0.00" original costs, plus the formatting of a fractional unit price.